The channel list adapter casts values to long where the types probably already match: a channel id passed to the channel lookup, and a program end time passed to the channel. These casts add noise and hide the real types. The code should read cleanly, and behaviour must not change.

In ChannelListAdapter, two spots cast to long for no clear reason. One is the channel id passed to findChannelById when building an EPG channel. The other is program.getEndTime() passed to setEndTime. Near the second, setStartTime(program.getStartTime()) takes its argument with no cast, which suggests the start and end times share a type. The same pass over other adapters swaps magic numbers for named constants, so this is the same kind of tidying. I want to drop the casts, not add helpers or change signatures.

Before I remove them I still need to check the types. entry.getChannelId() and program.getEndTime() should return long, or at least something that widens to long. findChannelById and setEndTime should not have overloads, such as an int variant, that the cast currently chooses between. If those hold, the compiled calls are identical. A test should check that the channel number is still copied from the existing channel and the end time still lands on the channel, with the same values as before.